The step-by-step animation panels (producer/consumer, readers/writers, the bakery algorithm, round robin, page swapping and the others) go wrong whenever the window is resized, uncovered or otherwise repainted by the system. Every such paint moves the script forward a frame, and in the producer/consumer panel it also changes the shown counter again. The demonstration skips or corrupts steps without the user asking for it. Only a timer tick or an explicit step should advance a frame. Any other paint should simply show the current frame again, border included.

Right now paint in this panel checks the off-screen image, clears it and calls paintOffscreen. paintOffscreen both draws and changes state: time selects the scripted frame, and case 6 does n++ while drawing. Swing calls paint for many reasons besides our own repaint(), such as exposes and resizes, so every one of those paints advances the script. The comment at case 6 already says the frames count on exactly one paint per tick. Moving the state changes out of drawing would mean reworking every switch in every panel. Instead, paint should know whether it was asked for. I plan a flag that is set when repaint() is called on the panel, probably in the shared MyJPanel base so that every subclass gets it, and cleared in paint once a frame is drawn.

In paint I keep the image reference from before checkOffscreenImage. If nothing requested a frame and the image is the same object, I just blit mImage and return. If the image was recreated, for example on the first paint or a real size change, it has no content, so a fresh frame has to be drawn and the script advances. While I am in here, I also dispose the two Graphics objects taken from mImage, which currently leak. I call paintBorder into the image too, because the blit covers the border otherwise.

The same edit goes into every other panel that uses this paint pattern, and the comments that say any repaint advances the script need rewording. A test should pin down that one repaint() moves time by exactly one, that an unrequested paint at the same size leaves time and n unchanged and shows the same pixels, and that the first paint still draws.